The search history screen is hard to read and maintain. Its loader setup and its "clear history" confirmation dialog go through single-letter calls like `a`, `b` and `c`, so you can't tell which one sets the title, the message or a button. Its row-tap callback also has a name tied to calls. I want the standard, readable API names used, and a row-tap callback name shared with the other history screens, without changing behaviour.

Right now `onCreate` starts loader 10 through `getSupportLoaderManager().a(10, null, this)`, and the clear-history dialog is built with `builder.a(true)`, `builder.b(message)`, `builder.a(title)`, `builder.a("Clear All", …)`, `builder.b("Cancel", …)` and `builder.c()`. These one-letter names are unclear. The overloads of `a` and `b` also differ only by argument type and count, so a reader has to guess which is cancelable, title, message, positive or negative. From the arguments, the mapping is `setCancelable(true)`, `setMessage`, `setTitle`, `setPositiveButton` (which calls `dh.clearHistory`), `setNegativeButton` (which dismisses) and `show`. The loader call is `initLoader`. I keep the arguments, the theme branch, the loader id and the strings exactly as they are.

The row callback `onCallIdSelected` becomes `onItemClick(int id)`, so that one generic click contract serves both this screen and CallHistoryActivity. CallHistoryActivity is being renamed the same way and now registers through `setListener`. This activity already calls `adapter.setListener(this)`. Its `implements` clause still needs a look to confirm it names the shared listener interface, because the `@Override` will not compile otherwise. The intent still puts the id under "extra_id", which SearchResultActivity reads. A test should pin down four things: tapping a row starts SearchResultActivity with the matching "extra_id"; the dialog shows the same title, message and two buttons; "Clear All" clears history; and "Cancel" only dismisses.